The update check after loading config misbehaves: the version check seems to see the new download URL as already stored, so it likely never detects a change. Tapping download again also starts duplicate downloads. Updates should be detected reliably and download only once.

When the config response is parsed, the code writes download_url into the "last_download_url" preference and only then calls requestVersionInfo with that URL. If requestVersionInfo, or something it triggers, compares against the stored last_download_url, it will always find them equal, so the saved value has to be written after the check. I will move the requestVersionInfo call ahead of the save and leave the empty-URL guard around the save as it is. I still need to confirm exactly how requestVersionInfo uses that preference.

In the download method, the "禁止重复下载" guard returns if isDownloading is set, but nothing here ever sets it, so the guard does nothing. I will set it to true right after the check. That means every finish, failure and cancel path must reset it to false, or downloading stays blocked for good; those paths need a look. A test should confirm that a changed URL still reaches the version check, and that a second download call while one is running returns early.